The model classes and screens call `.a(...)` and `.b(...)` on the Observables that come back from ApiClient services. Those are not the RxJava operator names, so the code is hard to read, and the calls probably fail to compile against the real library. Every request pipeline should use the proper operator names and keep its current behaviour.

Right now every model method in MajorScoreModel (loadProvince, the major score query, createOrder, queryCharge) builds a service call and then chains `.a(RxTransformers.applySchedulers())`. The activities and fragments do the same and then chain `.b(new LoadingSubscriber<...>(...))`. Judging by the arguments, `a` receives a transformer and `b` receives a subscriber, so they are meant to be `compose` and `subscribe`. Why the short names are there is unclear, but they are not the RxJava Observable API. I am renaming them in place and not writing wrappers or helper extensions. Wrappers would only hide the standard names again.

The change is mechanical. `a` becomes `compose` and `b` becomes `subscribe` in MajorScoreModel, and the same pattern applies in the other models, activities and fragments. I leave arguments alone, including the category/subject ordering noted in MajorScoreModel, the explicit type witness in ThreeAndThreeFragment, and the `mRxManager.add` wrapping. I still need to search the rest of the project for any leftover `.a(` or `.b(` on Observables. The real check is that the project compiles and each request still runs with its schedulers applied and reaches its LoadingSubscriber.